The payment-failure "try again" action casts the controller's navigator to the concrete RateBookingNavigatorImpl. Any other RateBookingNavigator implementation, such as a test fake, makes the retry fail with a cast exception. The action should work with any navigator that satisfies the RateBookingNavigator contract.

PaymentFailedStepActionAgain.invoke casts uiInteraction to PaymentFailureController, takes its navigator, and downcasts that to RateBookingNavigatorImpl only to call openStep with the third entry of RateBookingSteps.steps cast to RouteCreator. The downcast ties the retry path to one implementation. That gets in the way of swapping in a fake navigator for tests or another implementation. The sibling PaymentFailedStepAction and the participants MainContent5 have the same hard dependency, so I'm moving all three to the RateBookingNavigator type together. RateBookingNavigator probably already declares openStep, and navController for MainContent5, but I still need to check that before relying on it. If it does, changing the cast and the import is enough; otherwise the interface needs those members.

I'm keeping the casts on uiInteraction and on steps[2] as they are. The method still throws if steps has fewer than three entries or that entry isn't a RouteCreator. A test should drive the action with a fake RateBookingNavigator and assert that openStep receives steps[2].